The splash screen code has some clutter that makes it harder to read and invites lint warnings. An animation variable is declared as null and then assigned on the next line. The visit-report URL sits in a variable with a meaningless numbered name. Both notification branches read the song details and title from the incoming intent into locals that are never used, and then read the same extras again to forward them. I want this tidied so the intent is obvious, with no change to what the splash screen does, forwards or reports.

In SplashActivity the setup code declares `anim` as null and assigns `AnimationUtils.loadAnimation(context, R.anim.fade_in)` on the next line. Nothing happens in between, so I can fold the two into one initialized declaration. In the refresh thread, the visit report builds its URL from `ReemConstants.visitUrl`, the IMEI and `"&m::p4=1"`, and stores it in `strUrl11` before calling `parser.getRecord`. That name tells a reader nothing. I will rename it to something that says it is the visit URL. The string and the call stay the same, and so does its place outside the try, which lets the report go out even after a failed refresh.

Both notification-forwarding blocks carry dead locals. The one that builds `intent` and the else branch that targets LoginActivity each read `_songDetails` and `title` from `getIntent()`, and nothing uses them. The `putExtra` calls right below read the same extras straight from `getIntent()` again. I will delete the dead reads rather than route the `putExtra` calls through them. Keeping the direct reads leaves the forwarded values exactly as they are, and it matches the way the other extras in those blocks are handled. The null checks on `getIntent()` and on `"fromNotification"` stay in place. The forced `"1"` value for `"fromNotification"` also stays.

This fits a wider cleanup of the same kind going on elsewhere: redundant casts, renamed locals, and magic column indexes replaced with named constants. None of it should change behaviour. A test should pin down three things. First, a launch from a notification still forwards `noti_songDetails`, `noti_songTitle` and `fromNotification` as `"1"` on both paths. Second, the visit request still goes to the same URL. Third, the logo still fades in.